NotDisturbActivity still imports NotificationCleanEvent and AppExecutors from their old packages and calls getBackgroundExecutor(). Those classes now live in consolidated packages with a single executor accessor, so the activity no longer lines up with the rest of the notification module. It should build against the consolidated locations and keep loading and deleting notifications off the main thread.

The activity pulls NotificationCleanEvent from common.event and AppExecutors from framework.util. Both refreshData and the delete path hand work to AppExecutors.getInstance().getBackgroundExecutor(). One posts loadNotifications, the other posts a lambda calling deleteSelected(notifications), and that lambda only runs past the early return when notifications is not null. Sibling classes such as NotificationConfig, NotDisturbSettingActivity and SummaryNotifier are moving to core.AppExecutors and getExecutor(), and events are moving under common.state. They currently reach the executor through at least two different packages and two different method names (getBackgroundExecutor, getWorkExecutor). That mix is the problem, and it is probably what keeps this activity from compiling against the moved classes.

I'll point both imports at the new packages and switch both call sites to getExecutor(), so each piece of work still runs off the UI thread. I'm not adding a local shim or a background/work alias, because every other caller is converging on one accessor. I still need to confirm that getExecutor() is a background executor and not the main-thread one. I also need to check that NotificationCleanEvent's fields and usage stay the same after the move. Other files in the project may still import the old paths and should be checked. A test should pin two things: refreshData loads notifications on a non-main thread, and deleting with a null list does nothing.